The shared app config stores the main grid's cell width and height under the names downloadCount and playCount, and the status bar height under maxDays. This misleads anyone reading the badge or grid layout code. Each of these values should carry a name that says what it actually holds.

BadgeView sizes its inflated badge with RelativeLayout.LayoutParams built from AppConfig.downloadCount and AppConfig.playCount. Its class comment even has to explain that these are the cell width and height. The activity that computes the grid writes cellWidth and cellHeight into those two fields, with a comment saying playCount and downloadCount "receive" them. The splash screen's onPause stores getStatusBarHeight into AppConfig.maxDays, which the grid then subtracts from screenHeight. None of these names describes its value, so a reader could easily take them for playback counters or a day limit. I'll rename the three fields to cellWidth, cellHeight and statusBarHeight and keep their defaults, so behaviour stays the same.

The alternative is to add explanatory comments at each use. That spreads the confusion instead of removing it. Renaming means updating every reader and writer. That includes BadgeView's constructor and class comment, the grid setup, the example comment about rowHeight, and SplashActivity. Any other use of the old names still needs a search. A check should confirm that the badge dimensions still equal the computed cell size.